Two tests each set up their own pretend app that opens VIEW links: the chat map-message test does it for geo: links and the settings-pages test does it for https links. The setup is the same half-dozen Robolectric package-manager lines written out twice, differing only in the scheme. It should live in one shared place, so tests can say "an app handles this scheme" in one line.

Right now ChatScreenTest builds a ComponentName for a made-up maps activity and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "geo" scheme. It then registers both with shadowOf on the application's package manager through addActivityIfNotPresent and addIntentFilterForActivity. SettingsPagesTest does the same for "https", going through the WebView's context. Only the scheme, the made-up names and the way the package manager is reached differ. I'll add a protected helper, installAppFor(scheme), to AppTestCase and build the package and class names from the scheme. ChatScreenTest extends ImTestCase and SettingsPagesTest extends AccountTestCase, so both probably reach AppTestCase, but I should confirm that. A static utility would also work, but the base class already holds the shared waiting and stub-server helpers.

The helper always uses RuntimeEnvironment.getApplication()'s package manager. For the WebView case that should be the same shadowed package manager as the view context's, but that still needs a look. addActivityIfNotPresent makes a second call for the same scheme harmless. Afterwards the ComponentName and IntentFilter imports are unused in both tests and should go. The existing assertions must keep passing: the map message opens a geo app, and off-site links go to the browser.